The daily attendance marshal has two problems. First, the posted XML string is parsed after conversion to bytes in the server's default charset, so non-ASCII content such as names or labels can come through garbled depending on the platform. Second, when a date field in `assemble` is invalid, the error is quietly dropped: the date is left out of the row and XML is still produced, so the user gets no feedback. Parsing should work on the string as text. Any invalid dates should stop assembly, with every bad field reported together.

In `preResolve` the code turns `xmlString` into bytes with `getBytes()`, which uses the platform default charset, and hands the resulting `ByteArrayInputStream` to `SAXBuilder`. The parser then decodes those bytes according to the XML declaration or its own default. If that differs from the platform charset, characters get mangled. `SAXBuilder.build` also accepts a `Reader`, so I'll give it a `StringReader` over the string. That keeps the data as characters and removes the `ByteArrayInputStream`/`InputStream` imports. The same pattern appears in the sibling marshals and is being changed the same way. A parse failure is still only printed and still returns null; I'm not changing that here.

In `assemble`, each date conversion is wrapped in a catch of `JDEException`. The catch sets the field label as the message's zero argument and then does nothing else, so the bad date simply disappears from the row. I want every failing field reported, not just the first. So rather than rethrowing inside the loop, I'll keep a local head exception and chain each later failure onto it with `addException`. After the loop, if anything failed, I'll append a `MarshalException(-134000)` and throw the result before any document output happens. The cast to `MarshalException` relies on what `addException` returns. That still needs a look to confirm it hands back a `MarshalException` at the end of the chain rather than the head. If it doesn't, the cast will fail at runtime.

Edge cases to cover: no bad dates (behaviour unchanged, XML produced), one bad date, and several bad dates across rows. For tests, I'll pin down that a string with non-ASCII characters round-trips through `preResolve` intact. I'll also check that `assemble` with two invalid dates throws, carries both field labels, and includes the -134000 error, and that it produces no XML.